The helper methods behind the lambdas in the canais fragment's loading task, and in the login screen and its callbacks, have names that end in a long package-and-class suffix. This makes them hard to read and search. They should be renamed to the plain form `_lambda$<method>$<n>` everywhere, with no change in behaviour.

In the CanaisFragment$3 task there are three methods: `_lambda$doInBackground$0`, `$1` and `$2`. Each one ends in `$com_cg004_dgsiptvar_fragments_CanaisFragment$3`. The same pattern runs through LoginActivity, its nested DownloadAndProcessContentTask and the numbered LoginActivity$N callback classes. The suffix only repeats the class the method already sits in, so it adds noise without telling the reader anything. I'll drop it. The enclosing method name and the numeric index stay, so the names are still unique inside each class. There is no clash when two classes both have a `_lambda$doInBackground$0`, because they are different classes. The method bodies and parameters stay as they are.

Each of these methods is called by name from a companion `$$ExternalSyntheticLambdaN` class. Those classes need a look, and probably an update to the new names in the same change. Otherwise compilation fails or the lambdas end up calling nothing. I'll rename the whole set of classes together rather than one file at a time. For testing, the project should build cleanly. Each runnable should still reach its original body; for example, the three download paths in the fragment task should still count down their latch.